ProductsFragment and GroupsFragment sort their lists through a local helper in s6.CollectionUtils, which duplicates what the Kotlin standard library already provides. We want these fragments to rely on the standard sorting utility instead. The sort order and the leave-the-source-list-untouched behaviour must stay exactly as they are.

Right now ProductsFragment sorts a group's products by passing them, as a raw Iterable, to CollectionUtils.sortedWith with a SortOrder(8) comparator. The result is cast to List<Product> and iterated, so the group's own list keeps its order. GroupsFragment does the same for regular groups with SortOrder(7). The s6 helper is an unclear, project-local wrapper. Kotlin's CollectionsKt.sortedWith already returns a new sorted list from an Iterable and a Comparator, so I can switch the import and the call site. The cast, the comparator and the surrounding loop stay unchanged.

I'm keeping the call shape rather than rewriting it with Collections.sort on a copy. That keeps the change small and matches the existing comment that a new list is produced. One thing to check is that CollectionsKt.sortedWith also returns a fresh list that is never the input. For an Iterable that is not a Collection, it probably builds an ArrayList copy. Other call sites of s6.CollectionUtils still need a look before the helper can go. A test should show that the sorted output follows SortOrder and that the source list's order is unchanged.